The confirmation dialog's callback interface is being renamed from ConfirmationFragment.OnConfirmationListener to ConfirmationFragment.ConfirmationListener. Until every caller uses the new name, the project will not compile. That includes anonymous listeners, classes that implement the interface, and overrides of showConfirmation in payment fragments. The mobile phone payment screen is one such caller: its contacts-permission prompt and its bottom payment confirmation sheet both still use the old name. Once the rename is done, all these dialogs should behave exactly as they do today.

MobilePhonesPaymentFragment uses the listener type in three places. The contacts-permission prompt builds an ImagedConfirmationFragment with an anonymous OnConfirmationListener that requests READ_CONTACTS when confirmed. The fragment also overrides showConfirmation(int, OnConfirmationListener) from DefaultPaymentFragment. Inside that override, a BottomConfirmationFragment is created with another anonymous listener that reports onPaymentConfirmation analytics.

All three mentions have to change to ConfirmationFragment.ConfirmationListener. The showConfirmation override matters most. If its parameter type no longer matches the base method, the @Override annotation makes compilation fail. Without the annotation, it would silently become an overload and the bottom sheet would never show. For that reason I am changing the signature together with the base class, not adding an adapter or keeping a deprecated alias. The other payment fragments that override showConfirmation, such as EggActivatePaymentFragment, need the same edit. So do the classes that implement the interface directly, including BillsAdapter, ProfileFragment and MegafonSmsFragment.

The method names stay as they are, onConfirmationConfirm among them. That means the bodies of the anonymous classes need no changes, and the typedByUser capture and the analytics calls keep their current behaviour. The numeric resource ids in the permission dialog also stay untouched. I still need to check whether this file uses onConfirmationCancel and whether any remaining caller in the project still refers to the old name. A successful compile is the main check. After that, a test should confirm that the bottom sheet still opens through showConfirmation, and that confirming the contacts prompt still triggers the permission request.